The toasts on the elective CIS screen pass the raw number 1 as their duration. A reader has to know that this means a long toast. The duration should be spelled out by its named meaning, so the intent is clear at a glance. The same should hold on the sibling CS screens, and what users see must not change.

In elctiveCIS, three click listeners each call Toast.makeText with a message and the bare integer 1 as the duration: "Information technology", the Arabic elective label, and "Computer Information System ". The sibling screens elctiveCS and MainActivity_cs do the same. There a comment explains that a duration of 1 is Toast.LENGTH_LONG. That is the real problem: the literal only makes sense if someone explains it, and this file lacks even that comment. I will pass Toast.LENGTH_LONG at each call site. It is the same value, so nothing changes at runtime.

I prefer the framework constant to a local field or a shared helper. The constant already documents itself, and anything new would add indirection for three one-line calls. In the two sibling files, the explanatory comment is no longer needed and should go away with the literal. There is nothing to test beyond checking that each toast still shows for the long duration and the message text is unchanged.